When restoring purchases finds nothing in the store, the premium screen shows its dialog, but a premium flag stored earlier may survive and the billing connection may stay open. The restore should clear the stored state and release the connection so the saved state matches the store.

Today the restore test in PremiumScreenTest only checks that the dialog is showing and that no toast appears after the main looper idles. Its comment already says the restore finds nothing whatever was stored before, but nothing confirms it. A stale "GO_PREMIUM" value could stay in prefs, and the BillingClient could stay connected after the flow ends. I want the empty restore to write the flag as false explicitly, not just skip writing it. I also want the billing connection ended once the result is handled.

In the test I read the pref with a default of true, so a missing key fails and only an explicit false passes. I check that screen.billingSubscription.billingClient does not report CONNECTED. That means the test needs access to billingSubscription and its billingClient, so their visibility probably needs a look. The restore path itself has to be changed to write the flag and close the client.